The notification item binding treats the "notification" variable as the hard-coded id 1. It uses that number both when it matches an incoming variable and when it announces a property change. If the project's generated binding ids are numbered differently, binding silently fails or the wrong property gets notified. The binding should follow the project's real id for that variable.

Right now setVariable in AdapterNotificationBindingImpl checks `1 == variableId`, and a comment says 1 is the id of "notification". The setter also calls notifyPropertyChanged(1) just before requestRebind. Both places depend on the number 1 staying the id for "notification". Any other value means setVariable falls into the else branch and never calls setNotification. It also means observers get told about the wrong property. The cure is to refer to the symbolic constant in com.brarolia.app.BR, which has to be imported, at both sites. Then the value follows whatever the project assigns.

I'm keeping the dirty flag 0x1L as it is. It is a local bit in this class, not a BR id. I also leave the comment above the notify call unchanged. I still need to check that BR really declares `notification`. A test should call setVariable with BR.notification and confirm it returns true and the item gets stored. It should also register a property-change callback and confirm it receives BR.notification.